HomeActivity, the three-page home screen, does not build against the real AndroidX and support libraries. It calls methods with short, unclear names on LiveData, FragmentManager, the ViewPager page listener and AlertDialog.Builder, and it imports ServiceLocator from a package that no longer matches the rest of the app. The screen should use the standard library calls and the same ServiceLocator as the other screens. Its behaviour must stay the same: logout with a loading dialog, switching pages on fragment events, forwarding results and permission callbacks to the dashboard, and the logout confirmation dialog.

HomeActivity currently calls members such as `loading.l(...)`, `.g(this, observer)`, `getSupportFragmentManager().h0()` and builder calls like `.d(false)`, `.r(view)`, `.n(...)`, `.i(...)` and `.s()`. The page-change listener overrides `b(int)` and `c(int)`. None of these names belong to the public APIs of MutableLiveData, FragmentManager, ViewPager.OnPageChangeListener or AlertDialog.Builder. It is unclear why they are there. Against the real libraries the class does not compile. The `@Override` annotations on `b` and `c` fail because the interface declares no such methods. The import `locator.ServiceLocator` also disagrees with the other screens. The new MyAccountsFragment, for example, takes it from `app.di.ServiceLocator`.

To fix this, I map each call to the standard method it must stand for, based on how it is used here. The loading flag is set to true in `startLogout` and to false in `finishLogout`, so `l` is `setValue`. Every `g(this, observer)` in `setupObservers` registers a lifecycle-bound observer, so it is `observe`. `h0()` returns the list that is checked for DashboardFragment instances, so it is `getFragments()`. On the listener, the method that takes a scroll state and checks for 0 is `onPageScrollStateChanged`, where 0 is the idle state. The method that switches on a position is `onPageSelected`. On the dialog builder, the sequence is non-cancelable, custom view, yes button, no button, show. The new BaseActivity uses the same standard builder calls, which confirms the mapping.

I am choosing real renames instead of wrapper helpers or keeping the short names behind some shim. A shim would still have to break the `@Override` contract on the page listener. If I dropped `@Override` instead, the class would compile, but the pager would never call `b` or `c`. The scanner re-sync on idle and the drawer handling on page selection would then silently stop working. The correct result only comes from matching the interface's method names. I also need to check that `onPageScrolled` is implemented somewhere in that anonymous listener, because the interface requires it.

There are some edge cases to keep intact. `loadingObs` in BaseActivity treats null or false as "dismiss". `setValue` runs on the main thread here, because `startLogout` posts `finishLogout` through a main-looper Handler after 500 ms. `getFragments()` can return an empty list, and the existing null check stays harmless. Only DashboardFragment instances receive activity results and permission results, and that filtering must not change. The comment that the refreshTrigger emission switches to page 2 describes current behaviour and stays accurate as long as only the method name changes. `mBinding.b` is the ViewPager field on the binding. Its name is unclear, but it is a generated binding property and probably comes from the layout, so I leave it as is.

Other files need the same treatment. LoginFragment has the same pattern: `e()` for `getValue` and `l` for `setValue`, plus observers that are built but never registered. Every class that imports the old ServiceLocator package has to move to `app.di`. After that I still need to confirm that nothing else references `locator.ServiceLocator`.

A test should check the following. Confirming logout shows the loading dialog, and after the delay clears app data, hides the dialog and routes to LoginContainerActivity with the task cleared. An `initialTabEvent`, `refreshTrigger`, `tabEvent` or `visibilityEvent` emission drives the expected page change or scanner state. Selecting each pager position triggers the matching handling, and an idle scroll state re-syncs the scan page. The logout dialog cannot be cancelled by back or an outside tap, and it offers yes and no. Activity and permission results reach DashboardFragment and no other fragment.